The web screen and picture preview tests feed a photo JSON whose image prefix points at an external host. Opening the preview may then try to reach that host, making the tests slow or flaky offline. Fixtures should use a local address that fails fast.

In WebScreensTest, js(a).showPhotoImg is handed a JSON with imgPirx, picIds, currentItem and delete. The test then checks the started activity's request code, which is 12. ShowPictureTest opens CommonShowPictureActivity with the same kind of photosJson and checks that the title reads "2/3". The preview probably builds each image URL from imgPirx plus the id and loads it. With an outside-looking host, that load may try DNS or a real connection during the tests, which brings timeouts and depends on the network.

No assertion looks at the host. So I point imgPirx at a loopback address on a port where nothing should be listening, and any load attempt fails right away. Mocking the image loader would also work, but it reaches much further than changing a fixture string. The JSON shape, the ids, currentItem and the delete flag all stay the same, so the existing checks keep their meaning. That includes the request code, the title, and leaving the deleted picture out of the returned ids. Other fixtures that use the old prefix probably need the same edit.